The crop update-tick procedures, starting with the diamond crop, are cluttered with redundant casts and comparisons. Examples are `(double) (Math.random())`, `(int) (1)` on item stack counts and `(world.func_72935_r()) == true` in the day/night branches. Sibling files have the same kind of noise, such as casts on registry lookups. This makes already long, deeply nested growth logic harder to read and review. I want these redundant constructs removed everywhere they appear so the code says plainly what it does, with growth chances, light thresholds, drops and stored values behaving exactly as before.

In the diamond crop tick, each call that finds a tile entity at the crop's position writes two random values into the tile entity's data under "randomUpdateNoFarmland" and "randomUpdateGrow". Both values are wrapped in a `(double)` cast, but `Math.random()` already returns a double. The growth checks branch on `world.func_72935_r()` by comparing it `== true`, and the else branch then re-tests `!((...) == true)`. The diamond drops build `new ItemStack(Items.field_151045_i, (int) (1))`. None of this wrapping changes a value. It only makes a long nested procedure harder to scan.

The cause is plain noise, not a bug. A boolean compared to `true` is the boolean itself. Casting an int literal to int, or a double to double, does nothing. The day branch and the night branch still apply the same light check (at least 10 at the crop's position) and the same roll thresholds. Simplifying the conditions must keep that structure, not change it.

I could merge the day and night branches, since their comments say time of day does not affect the result. That would be a behaviour-level refactor touching the roll logic, though, and the goal here is narrower. Removing only the redundant casts and `== true` comparisons keeps each line semantically identical, which keeps review trivial. The duplicated branches and the anonymous `new Object() { getValue(...) }` lookups stay as they are. Collapsing them can be a separate decision.

There are a few edge cases to check. `ItemStack(Item, int)` takes an int, so a bare `1` resolves to the same constructor. `func_74780_a` takes a double, so passing `Math.random()` directly stores the same type. In the negated night check, `!world.func_72935_r()` must keep the negation applied to the call result. Dropping parentheses there is fine because the expression has no other operators. I leave the `(int) x` and `(int) (y - 1)` casts alone. x, y and z are probably doubles, so those casts truncate and are not redundant.

The same cleanup belongs in the sibling procedures: the iron seed and gold crop ticks, which repeat the random-store and item-spawn pattern. The dwarf entity also needs it, where the `(Biome)` and `(SoundEvent)` casts on registry `func_82594_a` lookups are redundant as long as those registries are typed to return the matching class. That typing still needs a look before I drop the casts there. Other generated procedures likely contain the same patterns and should be swept too.

Since behaviour should be identical, the main check is that everything compiles and that the randomness-driven paths still work. A test could call the tick with a crop on farmland, the time set to day and then night, and light at 10 and at 9, then confirm that both tile data keys hold a double between 0 and 1. With the roll forced to pass, it could confirm that a harvest spawns a single diamond item stack of count 1 with pickup delay 10 only when `field_72995_K` is false. Running it in both day and night pins down that the simplified boolean conditions still select the same branches.